The Alipay result wrapper that the book payment screen uses sits in a general payment package and only works after a separate parse step. We want a simple Alipay-specific wrapper that exposes the payment status and result text directly, so the payment outcome is read reliably.

In the handler's case 32, the activity wraps msg.obj, the map returned by payV2 in startAliPay, in a PayResult imported from the pay package. It calls parseResult() and then reads getResultStatus(), where "9000" means the payment succeeded. That extra step is easy to forget. The class also sits in a generic package, although it only describes Alipay's map. I am moving the wrapper into an alipay package. The new class reads "resultStatus" and "result" in its constructor, so there is no parse step. The call site switches its import to the new class and calls getResultInfo() where parseResult() used to be. That value is not used, so the call does nothing and can be dropped later or used for logging.

If a key is missing, the getters return null. I still need to check that the status comparison further down cannot throw on a null status. Anything else that imports the old pay.PayResult probably needs the same import change, or the old class removed. A small test should build the wrapper from a map holding "9000" and a result string and check both getters. It should also check that an empty map gives nulls.